Several tests in the merchant runtime service test class press dialog buttons and then carry straight on, without letting the main looper run the work the press queues. Only the availability-switch helper idles the looper after clicking. The other flows are the custom prep-time dialog, accepting a pending order, and rejecting with a reason. In those flows the next step may read stale state, such as the previous dialog instead of the one the press should open. I want every dialog button press in these tests to behave the same way, so the flows are deterministic and don't rely on later waits to drain the queue.

Today the tests press dialog buttons in two ways. Most call `getButton(...).performClick()` and move on. `switchAvailability` clicks the confirm button and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. An AlertDialog button click probably does not call the listener or dismiss the dialog inline; it likely posts that work to the main thread. Under a paused looper, the listener may not have run yet when the test continues. The reject flow is the clearest risk. It presses the negative button and immediately asks `ShadowAlertDialog.getLatestAlertDialog()` for the reasons dialog, which may not exist yet unless the looper has run. The accept and custom-prep paths are followed by `waitFor`/`waitForPrep`, which probably drain the looper themselves, so they work more by luck than by design.

I want one way to press a dialog button that always clicks and then idles. The inline idle in `switchAvailability` already shows the right shape. I'll lift the click-plus-idle into a small static helper, `press(AlertDialog, int)`, and call it everywhere a dialog button is clicked. The other option is adding an idle call after each existing `performClick()`. That duplicates two lines at every site and invites the next test to forget one. A helper keeps the rule in one place.

`switchAvailability` still needs to check the positive button's label before pressing. So it reads the text through `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` directly and then calls the helper. After that no local `Button` variable remains, and the `android.widget.Button` import becomes unused and should go. Idling after every press should be harmless where later waits already drained the queue, since idling an empty looper does nothing.

The existing assertions are what the change should keep passing. The custom prep dialog should still land on 7. The accept flow should still clear the card and mark the backend order "preparing". The reject flow should still reach the reasons dialog, select item 1, and end "rejected". Availability switching should still assert the expected confirm label. In the reject flow, the dialog returned after the negative press must be the reasons list and not the original order dialog. That is the ordering this change makes reliable.